Signed-in members can open the hub's terms of service from the drawer on the dashboard, but no test covers what happens when the hub has no terms published. Every terms test today runs against a hub that has them, so this case is untested and could regress to a blank or broken screen without anyone noticing. The wanted outcome: a member who opens the drawer from the avatar on Home and taps its Terms of service row lands on the content screen, and that screen shows "Something went wrong. Please try again." where the terms would be.

Right now `setUp` does four things for every test: it sets up the tenant, adds Ada, publishes version 1.0 of the terms and signs her in. That works for the existing tests, which all want a hub with terms and the terms screen on top. It also means no test in this class can ever see a hub without terms, because they are published before any test body runs.

The simplest fix is to move publishing and sign-in out of `setUp` and into `shown()`, the helper the existing tests already go through. `setUp` then only prepares the tenant and the user, and keeps Ada's id in a field `me` so both `shown()` and the new test can sign her in. I could instead write a separate test class or look for a way to withdraw terms on the stub backend. A new class would copy the server setup for a single case. A withdrawal call on the backend probably doesn't exist and would mean changing the stub. Moving two lines into the helper keeps the existing tests behaving the same and leaves the new test free to skip publishing.

The new test goes the way a member would. After sign-in it builds `DashboardActivity`, waits until the current fragment is a `HomeFragment` whose toolbar avatar (`ivToolbarUser`) is shown, and taps it. The drawer slides open over time, so the wait calls `computeScroll` on `drawerLayout` and uses the clock-advancing idle until `isDrawerOpen` is true. I reach the Terms of service row through `ProfileViewTest.find` on `navigationView` instead of searching by text, because the profile view holds it as `llTermsOfService`.

That row can sit below the fold of the drawer's scroll container. I walk up its parents to the enclosing `ScrollView` and scroll just enough to bring the row's bottom into view, as a finger would. Then I assert the row is actually visible: `isShown`, a global visible rect whose height equals the row's height, and a width above zero. That keeps the tap honest, since tapping a clipped or hidden view would prove nothing.

After the tap the dashboard may start other activities before the one I want. So I keep draining `getNextStartedActivity` until I get an intent whose component is `AppContentActivity`, and build that activity from it. No terms were published, so GET tos has nothing to return. The assertion waits for the exact text "Something went wrong. Please try again." anywhere under the decor view, in a view with non-zero width and height. The size check matters: text that exists but is laid out at zero size is not something the member sees. I also update the class comment to mention the drawer case.

This sits alongside the signed-out drawer tests in `PublicContentActivityTest`, which are being refactored around a shared `openFromDrawer` helper. Those tests cover terms with empty text, which should say "The terms of service are not available.", and an About page with no description, which should say "No data found". Together they pin down what each empty state says. Here the test should fix three things: the signed-in path reaches `AppContentActivity` through the visible Terms row, the missing-terms case shows its message text exactly, and the existing terms tests still pass with publishing and sign-in done in `shown()`.